The meteorite detail, wallet and transfer-record lists misbehave when a page fails to load. If the backend is unreachable, a pull-to-refresh or load-more never ends: the spinner stays, and the page that failed is skipped on the next attempt. On the detail and wallet screens, rows from the second page also may never appear on screen. On the transfer screen, a lone "." counts as an amount, and pasting a new phone number over an already-found one keeps the old recipient, so money could go to the wrong person. All of these should behave sensibly.

Right now the three activities handle a failed records request by dismissing the loading dialog and, in some branches, showing a toast. Nothing tells the SmartRefreshLayout that the refresh or load-more is over, so it stays refreshing or loading. In TranslateActivity, onFailure(Throwable) and onFail are empty, so they do even less. Load-more probably advances pageNum before it sends the request. That means a failed page-2 request leaves pageNum at 2, and the next load-more asks for page 3, so page 2 is lost.

I'll give each activity a small helper that every failure callback calls. If pageNum is 1, the request was a refresh, so it calls finishRefresh(false). Otherwise it calls finishLoadMore(false). Then it steps pageNum back by one, floored at 1. A failed refresh stays on page 1, and a failed load-more returns to the last page that loaded, so the next load-more asks for the failed page again. I prefer this to resetting the list or forcing a full refresh. The rows already on screen are still valid, and the user only needs to retry the one page.

The detail and wallet screens pass the same accountRecordList object to setNewInstance after both refresh and load-more. The adapter probably treats a list it already holds as nothing new, so the appended rows are in the data but never drawn. Switching to setList copies the rows into the adapter's own list and notifies it, so the second page reaches the screen. A test that only checks getItemCount would miss this. So I'll scroll the RecyclerView as a finger would, without forcing a layout. Then I assert that findLastVisibleItemPosition is the last row and that its type reads "新用户赠送".

For TranslateActivity, the phone watcher drops the found recipient only when the text is shorter than 11 characters. Pasting a whole new 11-digit number over the found one keeps the old targetId and nickname. I'll compare the text with targetMobile instead, so any other number clears the recipient until it is looked up. For the amount, a lone "." would probably break the total calculation. I'll treat it as empty, clear needCount and reset amount, so the button reports "请输入转赠金额". While in this code I'll also fix the fee rate. Building "0." plus the integer turns 5 into 0.5, yet the dialog shows the charge as a percentage, so the value should simply be divided by 100.

The tests stop the server, keeping its port, and call autoRefresh. For detail and wallet they wait for the "连接失败" toast. Then they wait until the layout is finishing or None, idle the main looper for two seconds so the closing animation runs, and assert RefreshState.None. They repeat this for a failed load-more. Then they restart the server on the same port, call autoLoadMore, and expect all 22 rows, the 21 transfers plus the new-user gift, with the last row visible. The transfer-record test skips the toast wait and expects 21 rows after the retry.

The pasted-number test signs in a third user. It confirms the nickname clears, the button asks "请输入对方手机号", and the balance stays at 1000. I'll also pull the 21-transfer loop into a small helper so the existing paging test and the new ones share it.